Our data-binding classes check for a "whole object changed" notification by comparing the field id against a bare 0, repeated across many bindings. The meaning is unclear, and one comment has to explain it. We want the check to use the named constant for "all fields" so it reads clearly and stays consistent everywhere.

Each change handler in these bindings, such as onTitleChange and onViewModelChange here, sets a dirty-flag bit only when fieldId is 0. That 0 is the id for a notification that the whole observable changed rather than one property. Written as a literal, a reader can't tell it isn't just "the first field". DescriptionBindingImpl needs a comment for this reason. Also, every handler could drift on its own if the sentinel were ever misread.

I am replacing the literal with BindingIds.ALL in every handler, in both the == form and the early-return != form, and leaving the dirty-flag bits untouched. BindingIds.ALL probably already equals 0, but I still need to confirm its value, because a different value would stop all of these handlers from firing. Other bindings outside this set probably compare against 0 too and should be changed the same way. A test should show that a whole-object notifyChange still marks the binding dirty and triggers a rebind, and that a specific-field notification behaves as before.